In the application's startup code, the two manifest meta-data flags are each read through a throwaway local that only holds the key name. This adds noise without adding meaning. Tidy this so the reads are direct and easier to scan, without changing behaviour.

Right now `MyApplication` fetches the `ApplicationInfo` with `GET_META_DATA`. It then assigns "IsCollectAndroidID" to `paramId` and "IsCollectDeviceInfo" to `paramInfo`, and passes each to `metaData.getBoolean`. Neither local is used anywhere else. I'll inline the string literals straight into the `getBoolean` calls. I'll keep the named booleans `isCollectAndroidID` and `isCollectDeviceInfo`, because the `GataAgent` setters and the `Log.i` format string both use them. I'm not pulling the keys into constants either: each is used once, and a literal beside the call is the clearest form.

Behaviour must not change. A missing key still reads as false, and the `NameNotFoundException` handling is untouched. A null `metaData` would still throw just as it does today. I'm not fixing that here, but it probably deserves a look. The same kind of cleanup is going into other classes alongside this one. A test should check that each flag reaches its `GataAgent` setter and comes out false when absent.